The reminder receivers carry redundant casts. Two cast values from the store's entry map to ReminderEntry, and one casts a subtraction of two longs to long. They add noise and probably draw compiler or lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly.

In ReminderAlarmReceiver, the sleep_since_arm_ms log field subtracts uptimeSinceArm.longValue() from sinceArm.longValue() and casts the result to long. Both operands are already primitive longs, so the cast does nothing. Inside the synchronized block, the value returned by all.remove(key) is cast to ReminderEntry. The map is declared as LinkedHashMap<String, ReminderEntry>, so remove already returns ReminderEntry and that cast does nothing either. ReminderActionReceiver has the same pattern on store.loadEntries(context).get(key) when it handles snooze. That only works without a cast if loadEntries returns a map typed to ReminderEntry, which the local declaration in the alarm receiver suggests.

I am only dropping the casts. I am not changing types, control flow or locking, so the null checks, the remove-then-save under the store lock, and the log text all stay the same. Because the result should simply be a clean compile with identical output, no new test is needed. Existing receiver tests should still pass.